The video encoder's finish path does not build. It reaches into the recorder's private state, calls the `PhotoActionHandler` callback as if it were a function, and uses a settings property that does not exist. It needs to build again so that a finished video still gets its path handed back and its encoder and name saved.

When encoding ends, `VideoEncoder` does the following in order. It sets `VideoRecorder.isCancelled`, passes `currentPath` to the callback before the static state is cleared, and then tears down the renderer, encoder and muxer. It then stores `currentEncoder.name` and `currentName` under "encode_type_key" and "encode_name_key", and asks the media scanner to index the file when `useLocalDir` is set. None of this compiles right now. The recorder's fields are private. `callback` is a `PhotoActionHandler`, so `invoke` is wrong. The store is held as `settingsLazy`, a `Lazy<MmkvStore>`, and there is no `settings` property.

I could move the whole sequence into a finish method on `VideoRecorder`. I would rather keep the logic where it is and widen those members to `internal`, which keeps them inside the module. The call becomes `sharePhoto(currentPath)`, and the writes go through `settingsLazy.value`, which creates the store on first use. The null-safe call still skips a missing callback, and the callback still runs before `callback` is nulled. A test should check that the callback receives the path, that both keys hold the expected values, and that the recorder state is cleared afterwards.